Robolectric tests that share one JVM leak state into each other. Before each test the support helper resets only a few fields: the user's phone number, the car-data and identification flags, and the person info. The rest of the app's static state carries over into the next test, so a test can pass or fail depending on what ran before it. Examples are other Variables fields, the model singletons' cached data, adapter and utility statics, the speech synthesizer and the IM router. Older Applications' request queues and job managers can also still deliver results. Every test should start as a fresh process would.

Today the server() helper forgets earlier bus subscribers, starts and resets the stub server, and sets up media info. login() calls server() and then clears a few statics by hand: Variables.userPhoneNumber, IsLoadCarDataSucc, isIdentification, and the person info through PersonInfoModel. That hand-written reset covers a small fraction of what the app keeps in statics. Robolectric builds a new MucaoApplication per test, but static fields and singletons live for the whole JVM. Whatever one test cached, such as a model's mData, a "praising" flag in the square adapter, or the life-service point types, is still there when the next test runs. Tests that call server() without login() get no reset at all.

A second leak comes from earlier Applications. Their Volley queues (the main one and the photo one) and their JobManager keep running. Because every test posts to the same main looper, a late response or job from a previous test can land in the current one. I plan to remember the last MucaoApplication seen. When a different one appears, I cancel all requests on both of its queues, stop the queues, and stop its job manager. Destroying screens is not enough here, because the work belongs to the Application, not to the activities.

For the statics, I would rather not add yet another list of field names that drifts out of date. I plan to walk Variables' declared fields by reflection. Each non-final static goes back to its default: a new HashMap for Map, a new ArrayList for List, the primitive's zero value (read out of a one-element array of that type), and otherwise null. The catch is that MucaoApplication.onCreate for this test has already set some fields, namely installationId, versionCode and the portrait screen width and height. Wiping those would give a state that no real process has, so they are skipped by name. The model singletons share one shape, getInstance() plus a private mData. I clear them by class name in a loop and turn any reflection failure into an AssertionError so it cannot be missed.

After the generic pass, a few values need a specific reset. mLoginState goes to NORMAL rather than null, since code probably switches on it. PersonInfoModel's person info is cleared through its own setter. SqureSpitAdapter.mPraising and LifeServiceUtil.lifePointTypeInfo are reset. The Baidu SpeechSynthesizer singleton is released, and AVIMRouter is reset. This replaces the hand resets in login(), which keeps only setting mLoginState to LOGIN before queuing LoginJob and UpdateGarageJob. Order matters in server(): old apps are forgotten first, then subscribers, then statics, and only then does the stub server start.

Edge cases: the very first test has no previous app, so last is null and nothing is stopped. If the same Application is seen again, it is left alone. Any final static is skipped, and any field whose type is neither Map, List nor primitive becomes null, which matches a fresh class load only if its declaration has no initializer. I still need to check whether any Variables field has a non-default initializer that code relies on.

With state truly fresh, hidden ordering in tests shows up. In AudioRecordActivityTest, the spit about 吉A12345 is now waited on until exactly one post exists before the next utterance. Otherwise the leftover job could race with the following dialogue. The tests should show that each one passes alone and in any order, and that no response from an earlier test reaches a later one.